The news and dividend tests do not check two screen details. A company news article should open as a popup with only a close button, not the normal title bar. The dividend history screen should start by saying it lists dividends for all companies. These checks should guard against regressions.

Right now the news test taps the first headline, gets CompanyNewsContentActivity from Session.next and checks only that the web view contains the article text. Nothing stops the activity from gaining the standard layout_title_bar, which would break its popup look with just a close button. To pin that down, I assert that findViewById for R.id.layout_title_bar returns null. That is simpler and more direct than checking the close button's position or style.

The dividend history test checks the row count, the header plus all 6 dividends, before typing "5" into the filter. It never checks the caption, so I compare the text of text_view_history to the dividend_history_for_all_company string before any filter is applied. I read the string from resources so translations or wording changes do not break the test. Both checks touch only the test, so nothing else has to change, though I should still confirm the current screens already behave this way.